Several names in the abstract Logger class are cryptic or misleading. The parameter of levelName is called "val", the header provider local in writeEvents is "lhb" (which doesn't match its type), and formatEvent's parameter is "lem". Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In Logger, levelName takes an int called val, switches on it to return "TRACE" through "WTF", and throws IllegalArgumentException with the message "Illegal log level: " plus the value. writeEvents stores getHeaderProvider() in a local named lhb, which looks like an abbreviation of something other than LogHeaderProvider, and checks it for null. The abstract formatEvent takes a LogEvent named lem. None of these names say what the value is, so I want level, headerProvider and event instead.

This is purely a rename. Java parameter and local names are not part of a method's signature, so callers and subclasses that override formatEvent are unaffected. Overriders keep their own parameter names, though they could be aligned later. Inside levelName I rename both the switch subject and the value in the exception message, so that message text stays identical. writeEvents still calls getHeaderProvider() a second time to get the header keys instead of using the local. I leave that alone to keep this change a rename only. No new test is needed. Existing tests of levelName, including the exception message, should pass unchanged.